The jumpy game's camera controller is out of step with the engine core's readable API. It still names the old view-camera type and the old vector copy and position-read calls, so it will not compile against the renamed core. It needs to use the core's camera and vector names without changing how the camera moves.

Camera.update takes the scene's camera as a ViewCamera. In the follow branch it copies the player position into smoothed with copyFrom and then adds lookOffset. It reads the camera's last position with getPosition(lookTarget) and eases 9% of the way toward the wanted point. The core now exposes SceneManager.getCamera returning com.peldanex.core.Camera, and Vector3 offers set(Vector3) for copying. So ViewCamera, copyFrom and getPosition no longer line up with it.

Our class is itself called Camera, so I can't import the core one. I'll write it fully qualified at the local declaration and drop the ViewCamera import. I'll switch copyFrom to set, and getPosition to writePosition, which I expect fills and returns the passed vector like before; that still needs a check against the core Camera. The 0.91/0.09 blend and the 16 ms tween step stay exactly as they are. A test should pin down that update still moves lookTarget toward player plus lookOffset by that fraction.